The category screen has two problems around refreshing the parent category list. A refresh that arrives after the screen is closed can still run and touch adapters that are being torn down. When the list is refreshed while another parent category is already selected, the old highlight or child area can be left out of sync. Refreshes should be ignored once the screen is closed, and a refresh should leave only the first category cleanly selected.

Today the handler's MSG_WHAT_RESH_PARENT_CATEGORY_TREE case refills mParentCategoryAdapter and brandListAdapter, calls changeSelectCategoryView(0) and loads child 0. On teardown I call removeCallbacksAndMessages(null) and only then unregister onInitDataCallback. That clears messages already queued. But a callback or a background load can probably still post after the clear, and handleMessage would then update a dead screen. So I add a mDestroyed flag. I set it right before the handler clear and check it at the top of the case. Clearing messages alone does not cover a late post; the flag does, and it is cheap. Teardown's own changeSelectCategoryView(0) runs before the flag is set, so it still behaves as it does now.

The second issue is selection state. lastSelectedChildFragmentIndex is meant to record what was shown last. A refresh jumps to index 0 without first syncing it to currentSelectedParentCategoryIndex. The code comment assumes the first load, when both are 0. On a later refresh after the user picked another parent, I expect changeSelectCategoryView to work from a stale last index; how it uses that field still needs a look. Setting it to the current index first should fix that. A test should check two things: a refresh posted after destroy leaves the adapters untouched, and a refresh made while a non-zero parent is selected leaves only index 0 highlighted with child 0 loaded.